Two tests in AppEdgeActivityTest each contain the same loop. It walks the OtherAppsActivity list, finds the row whose package is the Notes test app, and clicks that row. One test covers picking an app for an edge slot, the other covers picking the calculator tile. Having the same steps copied into both makes the tests harder to read and means any fix to how the Notes entry is chosen has to be made twice. The tests should share that step and keep checking exactly what they check now.

Today, pickedAppFillsTheSlotAndStartsFromTheEdge and calculatorTilePickSavesThePackageUnderItsKey both build an OtherAppsActivity from an intent. Each then repeats the same block: get the ListView other_apps_list, loop over its adapter, cast each item to AppItem, compare its package name with NOTES.getPackageName(), and call performItemClick on a match. After that the two tests check different things. The first checks the result code and the EditPosition extra. The second checks that the calculator_user_select pref holds the Notes package and that the activity is finishing.

I am moving the loop into a private static helper, chooseNotes(OtherAppsActivity), placed near the existing cell(slot) helper, and calling it from both tests. I am keeping the loop exactly as it is rather than changing it to stop after the first match or to fail when no row matches. Either of those would change what the tests do, and this is meant to be a pure cleanup. Its behaviour is unchanged: if several rows share the package, each one is clicked; if none match, nothing is clicked, and the assertions that follow fail, as they do today.

Nothing else in the file needs to change. ListView and AppItem are still used inside the helper, so their imports stay. I am not writing a new test, because both existing tests already exercise the helper through their assertions, and they should pass exactly as before.